The splash screen's forced-update check only looks at the version_no in the active remote config. On a fresh install, or before any fetch has been activated, there is no active config, so the splash moves on to home even when the bundled default config already asks for a version above 6. The default value should count: if the active config has no version_no, the splash should fall back to the default one and stay on the non-cancelable update dialog. That way a build whose defaults demand an update cannot slip past the check before the first fetch.

Right now StartupRunnable reads only `getter.activeCache` through `ConfigGetter.readContainer`. If that container is null, the version is an empty string and the splash proceeds. It also proceeds when version_no is 6 or below. Nothing consults `defaultsCache`. So on a first launch with nothing activated, the update gate is skipped, even when frc_firebase_defaults.json says version_no is 7.

The fix in the runnable is small. If the active container is null or lacks version_no, I read the defaults container instead, and then apply the same `<= 6` rule. I check `has("version_no")` and not just null because an active config might exist without that key, and in that case the default should still govern. An active value that is present, including a low one, still wins. That keeps remote config able to relax the gate. The class comment changes to say "active, else default".

In SplashActivityTest I pull the "dialog stays past the 5 s time-out" checks into a helper, assertUpdateDialogStays. It idles the main looper for 6 seconds, settles, and then asserts three things: the dialog is still showing, no activity has started, and the splash is not finishing. The existing update test uses this helper. It also now calls `AppInstance.initializeApp` before the second launch, probably so the active config written by the first launch is picked up fresh. That is worth a look when I run it.

The new test writes a defaults file with version_no "7" and asserts that the splash holds. The happy-path test also gets stronger. After moving on to home, I idle another 6 seconds and assert that no second activity starts. This pins down that the time-out does not fire a second navigation on top of the first one. Together, these tests cover three cases: a default-only version above 6, an active version above 6, and the normal single move-on.